The bank-card loading job sends its results through an `EventBus` whose `e` and `d` methods have unclear names and meaning. Screens subscribe through greenrobot's EventBus, so both the card list and the failure notice should reach them there, with unchanged delivery semantics.

Right now `LoadDriversJob` fetches cards with `apiClient.getBankCards(type, ...)`. On success it builds a `GetBankCardsEvent` carrying the cards, `tag` and `key`, and hands it to `EventBus.e`. On failure it hands a `GetBankCardsErrorEvent` carrying only `tag` and `key` to `EventBus.d`. The names do not say what kind of delivery each call makes. The other jobs send both outcomes through `e`, and this is the only one that uses `d`, for its error. So I read `e` as probably a sticky post and `d` as probably a plain post.

I am keeping that split. The success event goes through `EventBus.getDefault().postSticky`, and the error event through `EventBus.getDefault().post`. I am not making this job uniform with the others, which post errors sticky, because that would quietly change when a late subscriber sees a failure. The file needs the `org.greenrobot.eventbus.EventBus` import. The event classes and their `tag` and `key` fields stay as they are.

A sticky card list stays on the bus until someone removes it. Subscribers will probably need a look to make sure they remove it once consumed, so it does not replay on re-registration. A test should check two things:
- After success, `getStickyEvent(GetBankCardsEvent.class)` returns the event with matching `tag` and `key`.
- After an error, a registered subscriber receives the error event, but no sticky copy of it remains.